The invoker and task classes behind the mini-game and engine callbacks use meaningless parameter names like obj, i, i2 and z. That makes it hard to see what each argument carries. We want names that describe their role, with no change in behaviour.

ApiInvoker.invoke takes a single Object named obj and, depending on kind, casts it to a String, a String, a Result or a Result. It passes it on to EngineSession.reportOpenResult, MapAttrs.isChanged, MiniMediaApis.onLaunchResult or MiniMediaApis.onPickMediaResult. The name obj says nothing. The same pattern shows up in MiniGameCallback, MiniGameJsonTask, EngineSessionTask and LayoutTask, where constructor arguments are called i, i2, z or str. Since the kind argument comes last in their signatures, it is easy to misread which integer is the kind.

I'll rename each parameter after the field it fills or the value it carries, such as value, view, kind, width, height, callId and payload. I'm not restructuring the switch or adding typed subclasses. Doing that would change call sites and possibly behaviour, and right now I only want readability. The invoke body still casts per kind, so the existing comment about ClassCastException still holds and stays. EngineTaskRunnable's run also has redundant locals I can fold into direct field use. These renames don't touch behaviour, so existing tests should pass unchanged. Still, a check that each kind still routes to its target would be worthwhile.